The `Priority` model in the myTrucks package marks its JSON keys with an unclear `c_2` annotation from `kq`, so it is not obvious that Gson honours them. It should use Gson's standard serialized-name annotation, so snake_case keys such as `view_rate` reliably map to the Kotlin properties.

Today every constructor property of `Priority` carries `@c_2` with its snake_case key: `view_rate`, `order_limit`, `money_spent_per_day`, `money_spent_per_order`, `daily_limit` and `is_for_payed_only`. It is unclear what `kq.c_2` is, and the model depends on it to map wire names to `viewRate`, `dailyLimit` and the rest. I will import Gson's `SerializedName` and put it on each property in place of `c_2`. I will keep the key strings exactly as they are, so the JSON contract does not change.

Some sibling DTOs use the `@field:` target. Here I keep the bare form, as `Transport` and `Payment` in this package do. Gson's annotation only targets fields and methods, so Kotlin should place it on the backing field. I leave the defaults, the `val`/`var` split and `isEmpty()` against `EMPTY` alone. The other DTOs that still use `c_2` or `JsonName` need the same swap. A test should deserialize snake_case JSON into `Priority`, check each property, and check that serializing gives the same keys back.